The data-binding classes in the fiat module, such as the one for the invalid-orders list screen, can only be bound to a view that already exists. They cannot inflate their own layout. Callers are forced to inflate by hand and then bind. We want the usual static inflate entry points, taking an inflater, an optional parent and an attach flag, so screens and adapters can create these bindings directly.

Today MFiatActivityListInvalidOrdersBinding offers only the bind path: it casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.m_fiat_activity_list_invalid_orders). Nothing inflates the layout from a LayoutInflater. The other fiat bindings (ads, pay method items, payment icon/coin, appeal image, buy dialog, side fragment) lack this too. Any activity or RecyclerView holder that wants a binding must inflate the view itself first, which is awkward and easy to get wrong when attaching to a parent. I'll add the standard pair of overloads. The three-argument one delegates with the default component. The four-argument one, marked @Deprecated, calls ViewDataBinding.inflateInternal with the right layout id. I'll do this instead of hand-rolled helpers in callers, so the API matches what the data-binding framework normally offers. That needs the ViewGroup import.

The parent stays @Nullable, so inflating with no root and attachToRoot false must still work. Each class must pass its own layout id; a copy-paste slip there would inflate the wrong screen. A test should inflate each binding with and without a parent and check that the root view comes from the expected layout.